After I cancel, pay for, confirm or otherwise change an order, the order list tabs do not reliably reload. The tab I'm looking at keeps showing stale orders until I leave and come back. Other tabs can also miss the signal, because the refresh check on start runs before the news arrives. Every order list page should notice the change: the visible one should reload at once, with its empty view hidden while loading, and the others should reload when next shown. Old signals must not trigger reloads later, and destroyed pages must stop listening.

Today OrderListFragment uses the isLoaded flag to decide whether onStart should hide the empty view and call autoRefresh. The only thing that clears the flag is RefreshFlagObserver, registered in initData through a lifecycle-bound observe(this, ...) on the view model's getLoadingState(). When a true value arrives, the observer sets isLoaded to false and does nothing else.

That design has two gaps. A started page gets the true value, clears isLoaded, and then waits, because nothing reloads it until its next onStart. A stopped page gets the value only when its lifecycle becomes active again, and I believe the fragment's onStart body runs before the lifecycle dispatches ON_START to observers. If so, onStart sees isLoaded still true and skips the refresh, and the flag is cleared only after the moment it mattered. Also, the LiveData keeps holding true, so the signal never really ends.

I'll register the observer with observeForever so every page gets the value the moment it is set, whether started or not. The observer still clears isLoaded. If the fragment's lifecycle is at least STARTED, it also hides the empty view and calls autoRefresh on the binding's refreshLayout, the same thing onStart does. Pages that are not started refresh through the existing onStart path, because their flag is already false by then. After acting, the observer posts false back to the loading state. postValue lands on a later main-thread pass, so every forever observer sees true during the current dispatch before the reset. The false value then reaches them all and, as the class comment says, leaves isLoaded unchanged. I'll keep one observer instance in a field so onDestroy can remove it. Without that, a destroyed fragment would stay referenced and keep touching a dead binding. I'd rather do this than keep the lifecycle-bound observer and re-check in onResume, which would still depend on event order.

Edge cases: a null value still throws on the Boolean unboxing, as before. A page that has never loaded already has isLoaded false, so an extra signal does no harm. If someone sets true again before the posted false is applied, the later false may cancel it. That is worth a look at the callers, which probably set the value only after an order action finishes. I also need to confirm initData runs once per fragment instance, so the same observer is not registered twice.

Alongside this, several helpers this file uses are moving. ContextUtils now comes from app.ui.util, and the empty-view helpers are called hideEmptyView and showEmptyView, so every call site here changes. The lazy delegates switch from CoroutineUtil.lazy to kotlin's LazyKt.lazy, matching OrderListViewModel. The paging loader becomes a lambda that forwards to PageRequestKt.pageRequest instead of the LoadOrderPage class. I'm adding getMainViewModel as an accessor for the cart view model, probably for the order actions that use it. OrderItemAction, RefreshFlagObserver and the adapter listeners get the matching renames.

A test should host two order list fragments, one started and one stopped, and set the loading state to true. The started one should hide its empty view and refresh right away. The stopped one should refresh on its next onStart. The value should return to false afterwards. A fragment that has been destroyed should not react at all.